Fetching the OAID over the AIDL service can hang the calling thread forever when the bound service never delivers its binder. The lookup should give up after a short, bounded wait so that callers are never stuck on it.

Today, after `bindService` succeeds, `AidlOaidActionClient` calls `binderQueue.take()` and waits for the service connection to push an `IBinder` into the queue. If the service binds but `onServiceConnected` never fires, that wait has no end. The thread stays blocked and never reaches the `IdentityInfo.Proxy` calls or any code after them. The cause is the unbounded blocking call, not the bind itself.

The `LinkedBlockingQueue` already offers a timed `poll`, so the smallest fix is `binderQueue.poll(3, TimeUnit.SECONDS)`, plus the `TimeUnit` import. This keeps the queue handoff the service connection depends on. The catch: `poll` returns null on timeout, and that null then goes into `IdentityInfo.Proxy`. I still need to check that the surrounding try block catches what `getIdentifier` throws in that case and that `oaid` keeps its fallback value. A test should pin down that a connection which never delivers a binder returns within a few seconds instead of hanging.